This file still imports LayoutIds, StringIds, Party and ResourceEntry from the bare `resources` and `waitlist` packages. Its other imports already come from `app.resources` and `app.waitlist`, which is where these classes are meant to be taken from. The mismatch probably stops the file from compiling. It also keeps the codebase split across two package layouts, so these four imports need to resolve under `app.`.

This file already takes DimenIds and ResourceIds from `app.resources`, and Customer, NoshListDatabaseHelper, ResourceRepository and WaitlistEntry from `app.waitlist`. Four imports still point at the short package names: `resources.LayoutIds`, `resources.StringIds`, `waitlist.Party` and `waitlist.ResourceEntry`. That looks like a package move that only half reached this file. My fix is to point those four imports at their `app.` counterparts. I am not going to add shims or leave duplicate classes in the old packages, because the rest of the file already follows the new layout. I will keep every simple name the same, so no call sites need to change.

Many sibling files are getting the same import fix. Some of them still keep unprefixed imports such as `waitlist.EnterpriseConfigLoader`, `waitlist.ResourceDao` and `waitlist.AppStorage`. I don't know yet whether those classes have moved. One sibling also switches from StringRes to StringIds, so I need to check that `app.resources.StringIds` exposes every field this file refers to. The real check here is a full compile. I should also confirm that Party and ResourceEntry under `app.waitlist` have the same members as before.